The members injector for MainPresenter no longer matches the presenter or the framework it builds against. It refers to framework types by short, unclear names such as `imageloader.c`, `b.d` and `b.a.a_2`. It also writes to presenter fields that no longer exist: `mErrorHandler`, `mImageLoader`, `appCache`, `appConfig`, `extras` and the like. As a result, injection for the main screen does not compile. The injector should again assign every dependency (error handler, application, image loader, app manager, auth store, data store and the extras cache) into the presenter's current fields, using the framework's readable type names.

Today the injector holds seven providers and copies each one into a MainPresenter field, one static method per field. The error handler, application, image loader and app manager go into fields named with an `m` prefix: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The auth store goes into `appCache`, the data store into `appConfig`, and the string-to-object cache into `extras`. The doc comments on these methods say the assignment has no null check, so a null is stored as given. One of them also notes that if the target field is missing, the assignment will not compile. That second point is exactly where we are now.

There are two causes. First, the framework types are written as `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.b.a.a_2<String, Object>`. It is unclear what these names stand for. The framework exposes them as `ImageLoader`, `AppManager` and `integration.cache.Cache`, so the short names have to go. Second, the presenter base class now uses plain names: `errorHandler`, `application`, `imageLoader`, `appManager`. MainPresenter itself keeps the auth store in `session`, the data store in `dataCache` and the extras map in `cache`.

I want to keep this a straight rename inside the injector and leave the presenter alone. I could rename the presenter fields back to the old names, but the presenter and its base class are the source of truth, and other presenters already share the new base field names. I am also keeping the injector's own parameter and provider names as they are (`appCacheProvider`, `appConfigProvider`, `extrasProvider`, and method names like `injectAppCache` and `injectExtras`). Whatever builds this injector calls `create` and the `inject*` methods by those names, and changing them would spread the edit further than needed. The result is a slightly odd pairing, with `appCache` written into `session` and `extras` into `cache`, but the call surface stays stable.

The provider fields, the constructor and `create` all need the new type names in their generic arguments, or the types will not line up with what the component supplies. The order of the seven arguments stays exactly the same, and so does the forwarding from `create` to the constructor, so existing callers keep working. The `Cache` provider keeps its `<String, Object>` type arguments. Null handling stays as it is: each method is still a plain field store with no check.

The same mismatch runs through the other presenter injectors. NewsListPresenter and QrScanPresenter need the same type and base-field renames for their four dependencies. ModifyPasswordPresenter also has an `injectAppCache`, and what field that presenter holds the auth store in still needs a look rather than an assumption. The component or factory code that passes these providers in probably refers to the short type names too and will need the same treatment.

A test should build MainPresenterMembersInjector from seven providers, inject a MainPresenter, and check that each of `errorHandler`, `application`, `imageLoader`, `appManager`, `session`, `dataCache` and `cache` holds the provided instance. A second case should pass null to one of the static `inject*` methods and confirm the field ends up null rather than an exception being thrown. Mostly, though, successful compilation of the injector against the current presenter is itself the check that matters.